The inventory (盘库服务) form lets the user hold the 语音 button to record a voice note, but that note does not reliably reach the saved record. It seems to be handled as if it were a customer lookup, so the record's detail screen cannot show or play it. A voice recorded on the form should be uploaded with the record. The record's detail should then show the voice's length in seconds and play it on a tap. The service-forms tests should also cover this path, since today they check only the note and the attached document.

In InventoryUploadFragment, two static helpers each subscribe an InventoryUploadSubscriber with a numeric code. The customer-name lookup (fetchByName) passes 3, and requestCustomerSearch, which actually uploads a file path through RequestHelper.uploadFile, passes 4. The subscriber probably branches on that code, so each response is handled by the other's branch. The uploaded voice's result then likely never lands where the form expects it, such as the voice component's tag. I plan to swap the codes so the upload uses 3 and the name lookup uses 4. I still need to check the subscriber's branches to confirm that 3 means "file uploaded" and 4 means "customer found".

On the test side, ServiceFormsTest already has a private hold helper. It presses a view with a synthetic ACTION_DOWN, advances the main looper by the given milliseconds, and lifts with ACTION_UP stamped at the device clock. That is the right gesture for the record button. Other workbench form tests will probably want the same gesture, so I'm moving it into WorkbenchTestBase as a protected static method. The local copy and its now-unused imports (Looper, SystemClock, MotionEvent, Duration) go away. This assumes WorkspaceBTestBase inherits from WorkbenchTestBase, which I should confirm. Keeping two copies would let them drift.

The inventory test should record the voice the way a user does. It first grants RECORD_AUDIO through the shadow application, because without it the recorder likely refuses and nothing is set. It then holds voiceComponent.recordButton for 2000 ms and waits until the component's tag is non-null before tapping 完成. Waiting matters because the upload is asynchronous. Sending too early would save a record without its voice and make the test flaky rather than failing.

The test should then check what is visible in the detail. After reopening the form and choosing the history entry, it should confirm the document name is still there. In InventoryDetailFragment, the playComponent's tvVoice should read "2", which pins the duration to whole seconds from the two-second hold. A performClick should then leave AudioPlayManagerHolder.instance playing, the same check the existing playback test already uses.